Pressing Back on the reconnect sheet that appears when the Bluetooth link drops mid-calibration has no covered behaviour. It should give up the calibration: drop the pending recovery record so the home screen offers nothing to resume, and close the calibration screen as cancelled. A test should pin this down so the rider is never left stuck on a dead calibration or prompted to resume one they abandoned.

The calibration test class already covers the link dropping during calibration and the result flows, but it has no test for the rider dismissing the reconnect sheet with Back. That sheet is a dialog whose class name ends in "DialogWrapper", so Back reaches it through its onBackPressedDispatcher as a ComponentDialog. The behaviour I want fixed is this: Back gives up the calibration, the recovery store's current() becomes null, and the activity finishes with RESULT_CANCELED. Whether the production code already does this, or needs a back callback on the sheet that clears the recovery record and finishes, still needs a look. I will keep any fix there and not add a test-only hook.

The test starts calibrating with InstallPosition(overlapped = 0) and waits until the INSTALLATION recovery record exists, so the record is really present before the drop. It then sets device.inRange = false before dropLink(), so no reconnect can succeed and hide the sheet. It dispatches Back on the main thread, waits for isFinishing, and asserts both the cancelled result code and the empty recovery store. The last assertion matters most, because a stale record would wrongly offer a resume on the home screen.